Scheduling of delayed and background work goes through two thread-pool helpers whose method names do not match. Some callers use TaskExecutor with cancel, cancelTask or an unclear a(), and others use ThreadPool. Callers should use one helper with one consistent naming, so the code stays easier to read and maintain.

In this requester, request() cancels any pending taskFuture and schedules a new RzrqZxMqhkPriceRequestTask after intervalMs in timeUnit. That collapses rapid edits into one request. remove() unregisters, logs, cancels and nulls the future. Both paths go through TaskExecutor.cancel and TaskExecutor.getScheduler(). Sibling classes do the same thing through TaskExecutor.cancelTask, TaskExecutor.a, ThreadPool.getExecutor or ThreadPool.cancel. The behaviour is the same everywhere, but the names are scattered.

I am standardising on ThreadPool.cancel and ThreadPool.getScheduler() across every caller except CurveDataLoader, which moves to ThreadPool.getInstance(), this file included. I am not adding another alias on top, because more names would only add to the mess. The calls map one to one, so the debounce and the null-after-cancel logic stay as they are. Still to check: does ThreadPool.cancel tolerate a null future? remove() and a first request() both pass null. Also, does getScheduler() return the same scheduled executor? A test should confirm that two requests within the interval send only one request, and that remove() with no pending task does not throw.